Warning calls in the DSE event classes pass bare numeric codes such as 8031 and 8022 to StatusLog.logWarning. Nobody can tell from the call what a warning means, and typos go unnoticed. Each warning should be referenced by a descriptive, shared name, with unchanged logged output.

In DSEPath, when the XML parser fails on an attribute value, the code pulls the parser's error string and calls StatusLog.logWarning with the literal 8031, the attribute name and the error messages. It then falls back to building a text node with the raw data. The number says nothing about the situation, and the same practice appears in DSEObjectACL and DSEClassName, which both log 8022 when a schema ID cannot be resolved. I want all of these to refer to named constants in a single Warnings class in the engine package, so each code is defined once and the name documents the meaning.

Keeping the numeric values identical matters most. W_PARSE_XML_ATTR must equal 8031 and W_UNABLE_TO_RESOLVE_SCHEMA_ID must equal 8022, because message catalogs probably key on them. That means an int constants class rather than an enum, so the logWarning signature stays as it is. The arguments passed alongside stay untouched. Other callers using literals probably still need a sweep. A test should assert the constant values and that logged output is unchanged.